Several test classes each carry their own private helper that simulates a finger drag. The copies differ in step counts, event timing and whether the main looper idles between events, and the enterprise detail test keeps one too. That makes gestures behave slightly differently from test to test and adds needless upkeep. The enterprise detail test should rely on the one drag helper shared by all app tests, and its existing gesture tests should keep passing.

Today the enterprise detail test defines two private helpers. `touch` obtains a `MotionEvent` whose down and event times are both the current `SystemClock.uptimeMillis()`, dispatches it to the view, recycles it, and then idles the main looper for 10 ms. `drag` sends a down, ten evenly spaced moves and an up through it. The shared test base now provides a protected static `drag(View, fromX, fromY, toX, toY)` with the same parameters. Its timeline is more realistic: one down time, at least ten moves or one every 10 px, and event times 10 ms apart. Because the signature matches, the existing call sites in this class bind to the inherited helper unchanged. I only need to delete the private copies and the imports that become unused, which are `SystemClock`, `MotionEvent` and `java.time.Duration`. `Looper` and `shadowOf` stay imported, since the class probably still uses them elsewhere.

One difference needs a look. The old `touch` idled the looper between every event, and I have to confirm that the shared helper does something equivalent. Otherwise pager settling or other posted work could lag behind the gesture. The events also stop sharing the same instant, which should make velocity tracking on flings closer to a real finger. The enterprise detail tests that drag the pager or list should pin this down: they must still land on the same page and state as before.